The install registry reader rejects any registry whose format version is not exactly the one it expects, so a registry written by an older agent cannot be loaded, and upgrading the agent breaks its existing installations. The registry should instead carry the version of the agent that wrote it: same or older loads, newer is still refused with the incompatible-version message. The reader also does not understand the su elements inside an install context, so the units installed under them are never recorded as installed. Those units should be read and known as installed.

Today `processingInstruction` takes the version from the install-registry processing instruction and throws a `SAXException` unless it equals `MetaInfo.INSTALL_REGISTRY_VERSION`. That exact-match test is what turns away every registry an older agent wrote. The writer is meant to stamp the registry with the agent's own version. So the question to ask is whether the running agent can read the file, and it can whenever the writer was not newer.

I'll compare `registryVersion` against `AgentSettings.getRunningAgentVersion()` and throw only when the registry's version is greater. An equal version passes. I keep the existing `Messages.InstallRegistryParser_Install_Registry_Has_Incompatible_Version` but bind the running agent version as the second argument, so the message names what the user actually runs. I should confirm that `getRunningAgentVersion` exists and returns a comparable `Version`. I also want to know what `MetaInfo.extractVersion` returns for malformed data, because calling `compareTo` on a null would fail differently than before.

The second gap is the su element. In the install context handling I'll add a branch for `Elements.SU` that pushes a new state and keeps the su id as the state object. Its only allowed child is `Elements.IU`, which needs an id and a version. Each iu is marked installed on the enclosing `InstallContext`'s install registry. That object is one level down, so I reach it with `peekObject(1)`. The identity is the su id, then `IdentityUtil.QUALIFIER_SEPARATOR`, then the unit id, with the unit's version. The iu is pushed as no-content so it can have no children, and any other child of su goes to `unexpectedElementError`. In `endElement` the new state simply breaks, like offering, fix and entity, because nothing is built when it closes. `STATE_NAMES` gets a matching "su" entry, since it is indexed by state.

I could fold su handling into the existing entity or version states, but a su is its own container of units. Recording units straight into the registry keeps it separate from the `VersionInfo` machinery. One thing still needs a look: `markInstalled` on the install registry may have to be added, and so may the `SU` and `IU` element constants.

While in `handleVersionState` I notice that an unexpected child calls `unexpectedElementError` and then falls through to push `NO_CONTENT_STATE` as well. That probably leaves the stack one entry too deep, because the error path likely pushes its own ignore state. I'll return right after the error call. The new su branch does the same by breaking without a push. I should check what `unexpectedElementError` actually pushes, so I'm sure both paths balance.

Tests should pin several things. A registry stamped with an older or equal agent version loads. A newer one is rejected, and the message carries both versions. An install context holding a su with iu children marks each unit installed under the qualified id with the right version. A stray element inside su or inside version does not break parsing of the elements that follow. The writer side also has to emit the agent version and the su elements. It probably changes alongside this, and round-tripping a written registry through this parser would cover that.